The activity code is full of explicit casts on every findViewById lookup, such as (ImageView) and (Button). These are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In Main6Activity, the view setup in onCreate casts each findViewById result to its field type: the four option images and imageMain to ImageView, tv_status to TextView, and b_next to Button. The fields already declare these types. In current AndroidX AppCompatActivity, findViewById is generic and returns a T that extends View, so the compiler infers the type from the assignment target and each cast adds nothing. I drop the casts instead of adding view binding or a helper, because that is the smallest change that removes the warning and leaves behaviour the same.

A wrong cast still fails at runtime as a ClassCastException, now thrown at the assignment, so the id-to-type pairings must stay as they are. The same cleanup applies to the other activities, including the dialog lookups through Dialog.findViewById, which is also generic. I should check that the project's compileSdk and support library provide the generic signature. No new test is needed. Building the project and opening each screen once without a crash confirms it.